Java code needs to start the boat-document upload as a coroutine object. It builds that object from the yacht id, the uploading flag, the context, the URI and the boat state, plus a trailing completion argument that is always null. Kotlin offers no such object today. This file also has to keep compiling now that the snackbar helper lives on SnackbarState and the document reader is called in a different way.

Today uriUploadCoroutine has four steps. It reads the document on Dispatchers.IO by calling DocumentReader(context, uri) as a plain function. It uploads the bytes through ApiClient.uploadBoatDocument and reloads with loadYachtData. If the upload fails it shows a snackbar through a top-level showSnackbar import. CancellationException is rethrown, and uploading is reset in finally. The snackbar helper is now reached as SnackbarState.show, so I will import it under the old name and leave the call sites alone.

DocumentReader now probably takes a trailing completion argument, like the coroutine objects in the other files. I will build it with null, cast it to a suspend (Any?) -> Any? and invoke it. The argument comes from K5.z_2.of(this), and j5.i.real is applied to the result. Both helpers have unclear names, so I will check what they do. The result is cast back to Pair<ByteArray, String>, and the same pattern is used for ReadImageFile elsewhere.

For the Java caller I am adding a class that takes the same parameters plus a nullable Continuation. It ignores that Continuation and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to uriUploadCoroutine. Keeping the logic in that one function means the object cannot drift from it. A test should check four things. Invoking the object uploads the document and reloads the boat. uploading ends false on both success and failure. Cancellation still propagates. A null completion is accepted.